The Cause and Action help texts for messages 13801, 13806 and 13819 show doubled single quotes around commands and formats, e.g. ''srvctl add scan''. Users see these quote pairs literally in the help output, which looks broken. The quoted commands and formats should appear with ordinary single quotes.

In PrvgMsg, each entry is an array: a message line, some with placeholders like {0}, then a "*Cause:" line and an "*Action:" line. Doubled quotes only collapse to one when text goes through MessageFormat. The message lines that carry arguments need that. The Cause and Action lines have no placeholders, so they are probably printed as they are, and the doubled quotes leak into what users read. I fix the help text itself by writing plain single quotes in the Cause/Action lines for 13801, 13806 and 13819. Making the display code run Cause/Action through MessageFormat is the other option, but it would change how every entry renders, and I can't be sure the rest of the bundle is written for that.

I leave the message lines alone, since they still need MessageFormat escaping. The 13819 cause holds pipe characters, which are ordinary text and need no care. Other entries in the bundle may have the same doubled quotes, so that still needs a look. A test should check that the rendered Cause/Action text for these IDs has single quotes, such as 'srvctl start scan_listener', and no doubled pairs.